The parameter names on the safe-behavior-star danger contract's getDangerDetail are wrong. They say hiddenDangerId and companyId, but the call actually takes a project ID and a record id. Callers are likely to pass the wrong values. The names and the Javadoc should say what is really expected.

Today the Presenter in SafeBehaviorStarDangerContract declares getDangerDetail(String hiddenDangerId, String companyId). The interface Javadoc says callers must convert between those and the int pair that verifyDanger takes. The concrete SafeBehaviorStarDangerDetailPresenter, though, names the same two strings id and uid and forwards them straight to model.getDangerDetail. So the abstract declaration is misleading, and the implementation's names are vague. The values are really a project ID followed by the danger record's id. I am renaming them to projId and id in the contract, its Javadoc and @param tags, and the implementation.

The types stay String and the order is unchanged, so existing callers still compile. It is a naming fix only. The sibling contracts get the same treatment: getActivityDetail gets projId, and getDynamicRank and getNewestDynamic get actionId. The interface comment no longer claims a conversion is required. It just notes that verifyDanger takes hiddenDangerId and companyId as int. Call sites should still be checked to confirm they pass the project ID first. A test could pin down that getDangerDetail forwards projId then id to the model in that order.